The photo-upload flow and a few neighbouring files carry redundant code that the Kotlin compiler and linters flag: local aliases that only copy another value, plus unneeded safe calls and non-null assertions. This noise hides real warnings and makes the code harder to read. I want it cleaned up with no change in behaviour: the same orientation locking and restore, and the same result payload.

In PhotoUploadV2Flow the orientation DisposableEffect copies `activity` into `act` before the null check, and later sets `act.requestedOrientation` to portrait, remembering the previous value for `onDispose`. The alias is probably a leftover from when `activity` could not be smart-cast. If `activity` is a stable local val, which still needs a look, the `activity != null` check smart-casts it and the copy adds nothing. Likewise `fileUrl` only renames `objectUrl` before it goes into `buildOpenCameraV2Result`. I'll inline both. Since the keys of the effect stay `cameraV2Visible` and `activity`, the lock-and-restore behaviour stays the same, including the empty `onDispose` branch when the camera is hidden or there is no activity.

The same sweep covers other files. In WebViewController, `view.context?.let` and `view?.evaluateJavascript` use `?.` where the compiler treats the receiver as non-null. In DownloadViewModel, `rawTokenResp.data!!` and `context?.let` are flagged the same way, so the `!!` and `?.` go. These rely on the declared types, so I'll check that each is really non-null there. In PhotoUploadV2CropArea, the `inner` copy of `cropInnerRectPx` is dropped and the tip offset reads `cropInnerRectPx` directly. A test should confirm the screen still locks to portrait while the camera is visible, gets its earlier orientation back afterwards, and that the result `url` equals the built permanent URL.